The search screen call site wraps its callbacks in unclear helper types such as `q_2` and `a_2` before handing them to `SearchScreen`. This makes the code hard to read and keeps it tied to odd wrappers. Callers should be able to pass plain Kotlin function references and lambdas directly.

Right now `ScreenContent` passes `q_2(::openPlayer)` for the open-player callback. It passes `a_2<Unit> { findNavController().navigateUp() }` for back navigation and `a_2(viewModel::changeSearchView)` for the view toggle. Those wrappers exist only because `SearchScreenKt` declares its parameters with the matching custom types; `EmptyState`, for example, takes a `q_2` for `openVideo`. I am changing `SearchScreenKt` to use standard `Function0` and `Function3` types, with `invoke` in place of `L` and `Lambda`/`Function2` for the restart class. Once that is done, the fragment can hand over `::openPlayer`, a bare lambda and `viewModel::changeSearchView` directly, and the `functions.q_2` and `ph.a_2` imports go away.

Keeping thin adapters on the fragment side would leave the confusing types in place, so I am converting the signatures instead. The arity has to match at each parameter: `openPlayer` must fit a three-argument function, and the navigate-up lambda must take no arguments. I still need to check the `SearchScreen` signature itself and any other callers of these types. A compile of the fragment, plus a check that back navigation and opening a video still fire, is the key test.